LiveEventView no longer fits the declarations it uses. The play view model exposes its login flag as an observable property named isLogin, but LiveEventView still calls it as a function, isLogin(). ILiveEventView also expects isShowLogin to be a read-only property, while LiveEventView still overrides it as a method. The class has to build against those declarations again. Its behaviour must not change: the event list, the auto-finish timer, showing and hiding the loading view, and the value isShowLogin reports, including false when there are no params.

LiveEventView uses the play view model's login flag everywhere. addEvent reads it to decide whether to add event rows and the generic progress text. The one-second autoFinishJob checks it, together with showPPTLoading, before calling flagFinish. The FINISH branch checks it before hiding the loading view and resetting. flagFinish checks it before feeding in a synthetic 100% FINISH event. showLoadDatas sets it to false and hideLoadDatas sets it to true. Every one of these calls reaches the flag as isLogin(), then calls get() or set() on what comes back. isShowLogin is written as a method that returns params?.playViewModel?.isLogin()?.get(), or false.

The problem is how the view model is reached, not what the code does. The flag is probably declared as a Kotlin property holding an observable boolean. Calling it isLogin() then no longer resolves, because Kotlin exposes no getter function under that name. For the same reason, ILiveEventView probably declares isShowLogin as a val, so an override written as a fun does not match it. This fits the wider cleanup going on around it. Other declarations are being moved between property and function form so that they match how they are really declared, for example isCompleted, isRight and isShowTag becoming properties while IPlayerModel's isLogin becomes a function. IPlayerModel is a different type from the play view model used here, so its change does not decide the form used here. I still need to check the view model's actual declaration before I commit to property access.

I could instead add an isLogin() helper on the view model that returns the observable. That would leave two names for the same thing and undo the point of the cleanup. Using the property directly keeps the view model as it is and changes only this class. For isShowLogin I will override it as a val with a custom getter. The getter runs on every read, so the value stays live instead of being fixed once at construction, which matches what the old method did.

For edge cases, the null chain in isShowLogin has to stay intact: if params is null or the view model is missing, the result must still be false. The doLog line in hideLoadDatas has the flag inside a string template. It must be updated along with the rest, or it becomes the one call that still fails to build. The message text itself stays the same. Nothing about the five-row cap, the one-second delay or the reset path should change.

A test should pin down that showLoadDatas leaves isShowLogin false and hideLoadDatas makes it true. It should also check that isShowLogin is false when params is null. Finally, a FINISH event should hide loading only while the flag is still false. I also still need to find any other callers that use isShowLogin() with parentheses and update them to property access.